The FIX sequence-number sentinels are written as bare literals: 0 and 999999 for an open-ended resend request, and -99999 for an unloaded sequence counter. They are scattered across the dispatcher and the FIX session code. Each reader has to work out their meaning, and the copies can drift apart. These values should be defined once, under names that say what they mean, and used the same way everywhere.

Today ELTDispatcherBase sets infinityIndicator to 0 when the wire protocol sorts after "FIX.4.1" and endSeqNo41 is off, and to 999999 otherwise. The FIX dispatcher rep checks the same two literals when it decides whether a resend request's EndSeqNo means "to infinity", which it then turns into Integer.MAX_VALUE. It also compares lastInSeqNumber_ + 1 and lastOutSeqNumber_ + 1 against -99999 to spot the reset state that triggers a lazy load from the message log. None of this is wrong. The danger is that the sending side and the receiving side each hold their own copy of the same convention.

I plan to put the two end-sequence values on the FIX class, since they are protocol facts. The undefined-sequence marker goes in ELTEngineDefs, since it is engine state. A single "infinity" constant would blur the difference between pre-4.2 and 4.2+ behaviour, so I keep the two values separate. Values and branch conditions stay exactly as they are, so behaviour should not change. Tests should still check that a 4.2+ session without endSeqNo41 emits 0, that 4.1 or endSeqNo41 emits 999999, and that both are read back as infinity. I should also grep for any remaining literal uses.